The Ludo sound flag in MainGame is named soundOn, but it is true when sound is muted. Every sound check reads backwards as "play if sound is not on", which is confusing and invites bugs. The same problem affects soundOn2, which the puzzle and board screens use and which is saved as the "sound" preference. Rename both flags so each name says what it means. Behaviour should not change.

The toggle handler in GameScreen sets MainGame.soundOn to true when the button switches to the musicoff picture. Every sound call, including the ones in BoardFlow for the red-piece and win sounds, is guarded by soundOn == false. So the flag really means "muted". A comment in rollDice already has to explain this. The fix I choose is to rename rather than invert. Inverting the value would touch every condition and the toggle, which is more risk for the same clarity. I'll call it ludoSoundOff to mark that it belongs to the Ludo screens and to keep it apart from the other flag. That other flag, soundOn2, becomes soundOff.

For soundOff, the preference key "sound" and its default of false stay as they are, so saved settings keep loading the same way. I'll update each guard, the toggle assignments, the musicon/musicoff setup and the rollDice comment. Files not covered here still need a check for leftover references. In LudoTest, PuzzleTest and BoardScreenTest, only the flag names in the assertions change. They should keep pinning the same true/false states after each button press.